Links tapped inside the site's WebView never reach the app's own URL routing. Any same-site link simply loads in place, so a conversation link doesn't record which thread is open, a member profile doesn't open the app's profile screen, and the app's message-specific handling is skipped. Same-site navigation should go through the same routing used elsewhere, while external links keep opening in the system browser. The bare messages anchor URL ending in "/bp-messages/#" should not count as a messages page. This keeps WebView taps and other entry points consistent.

Today the WebViewClient's shouldOverrideUrlLoading checks the host. If it is the site's domain or a subdomain, it returns false, so the WebView loads the page itself. Otherwise it sends an ACTION_VIEW intent to the system browser. handleUrl already decides what to do with a site URL: conversation links, the messages area and member profiles under "/membres/". It logs an inMessages flag, so it probably keeps some state across calls. None of this runs for in-page taps, because the internal branch returns false before handleUrl is reached. The simplest fix the code suggests is to return handleUrl(url) from that branch instead of false. That reuses one routing path rather than copying its rules into the client.

Once in-page taps reach handleUrl, the isMessages test matters more. It matches any URL containing "/bp-messages/", so an href ending in "/bp-messages/#" would count as messages navigation. I want that bare anchor left out, so isMessages also requires that the URL not end with "/bp-messages/#". isProfile stays as it is.

The test should drive the real client with a hand-built WebResourceRequest and pin down the behaviour end to end. An external URL returns true and starts an activity with that data. A plain site page returns false at first. A conversation URL returns false and sets AppState.currentThreadId to "42". A profile returns true and starts an activity in the app's own package. The bare "/bp-messages/#" returns true without starting anything. After that, the site page returns true, starts an activity with its URL as data, and clears the thread id. That last step depends on state in handleUrl, which I should check while writing the test.